In the dynamic details screen, the code that reads the "param_show_action" extra holds its value in a variable named just `i`. Because of that, a reader cannot tell what the 1 and 2 branches test. The variable should get a name that says what it holds, and the screen should behave exactly as it does now.

DynamicDetailsActivity checks whether the intent has "param_show_action" and reads it with getIntExtra, defaulting to 0, into a local called `i`. If the value is 1, it posts a delayed runnable on giftIcon. If it is 2, it posts one on commentDescText. The comment above explains these values, but the name `i` looks like a loop counter and says nothing of that. The same kind of single-letter local is being renamed elsewhere, for example to startPage in the load-more view models and to mcc in EnvConfig. So I am renaming this one to showAction, which matches the extra's key.

This is a local rename only. The key, the default of 0, both comparisons, the delays and the runnables all stay the same, and any other value still does nothing. Nothing outside the method refers to the local, so no other code needs to change. A check only needs to confirm that extras of 1 and 2 still open the gift window and the comment input.